The sonic mace's boom misses an enemy standing right against the player. The beam starts inside that enemy's enlarged hitbox, so it takes no damage or knockback. A mob at point-blank range should be hit like any other target in the beam.

Today the boom gathers living entities inside a search box. It skips the player, allies and marker armor stands, then tests each victim's bounding box, grown by 0.5, with m_82371_(start, end). That is a segment clip. When the start point already lies inside the box, the clip probably returns empty, because the ray never enters the box from outside. So a zombie about 0.7 blocks in front of the player, whose grown box contains the player's eye position, gets through untouched.

The fix is to build the grown box once and count a hit if it contains the start point (m_82390_) or if the segment clip is present. I could instead move the start point backward, but that could reach entities behind the player. The containment check is narrow. The other filters and the damage and knockback stay as they are. The test should place a zombie at 0.7 and expect it to drop to 10 health, and it should still confirm that the wall-blocked and off-axis zombies stay at 20.